The count-formatting method in NumberUtils is hard to follow because two local variables have misleading or meaningless names. One holds the value 100 but is called as if it meant something else. The other, named `aa`, holds the position of the decimal point in the formatted count. Please rename them so the method reads clearly. Behaviour, including the "99+" cap and the one-decimal trimming, must stay exactly the same.

The method builds a StringBuffer from a count. When `isItem` is true, it compares `countMark` against a BigDecimal of 100, and when the count equals or exceeds it, it returns "99+". That constant is named `oneNet`, which says nothing about its value and sits oddly next to `oneTenThousand` and `oneHundredMillion`. I'll call it `oneHundred` to match its siblings. Later, the result of `resultCount.indexOf(".")` is stored in `aa` and then used for the -1 check and three substring calls. `dotIndex` says what it is.

This is a pure rename with no logic change. The compareTo checks against 0 and 1, the substring offsets (+1, +2) and the "0" comparison all stay as they are. I'm not restructuring the `compareTo(...)==0 || ==1` into `>= 0`, even though that would be tidier, because the goal is readability through naming only and I want no risk of altering behaviour. Both variables are local, so nothing outside the method needs updating. If tests exist, they should still pass unchanged. The useful cases are 99 versus 100 for "99+", and the comment's examples: 12345 gives "1.2万", 10500 gives "1万", and 20000 gives "2万".